Several Robolectric test classes in the activity tests each carry their own private copies of the same UI steps: reaching the home as a guest or logged-in user, opening the guide or services tab, reading and tapping list rows, waiting for rows, pulling the refresh frame and formatting dates. The copies have drifted apart in small ways, and ComplainJobsTest even describes its statics as serving the consult and help tests. These helpers should live once in the shared community steps class so every test class uses the same steps. What each test exercises and asserts should stay unchanged.

GuideJobsTest has its own block of static steps. home(account) logs in through CommunitySteps.loginAs, or with a null account it walks the GuidanceActivity intro to page 2 and taps toindexbt. The block also holds open, refused (click, wait for the toast, assert nothing started), list, waitForRows, row, column, tapRow, lines for listView1, pull, which drives PullToRefreshView with synthetic MotionEvents, date, and a private guideTab. CareAndNewsTest keeps near-copies: servicesTab, list, rows/titles, waitForRows, tapRow, and probably its own pull and date. ComplainJobsTest has a third guideTab, plus next, returnTo, cell, tap and a static request field. Other test classes reach into these statics, which couples unrelated test classes.

The plan is to give each step a single home in CommunitySteps, which already holds loginAs. Each test class then gets the steps by static import. GuideJobsTest keeps only setUp and its tests. The obvious alternative is to leave the steps in one test class and have the others import from it, the way ComplainJobsTest's statics are used now. But that makes one test class a library for the rest and spreads the coupling further. A steps class with no tests of its own is the cleaner owner.

The care goes into where the copies differ. There are two guideTab variants. GuideJobsTest's goes through home(account), so it accepts a null account for the guest path and opens the tab with open/follow. ComplainJobsTest's always logs in and uses next, which also records request for a later returnTo. The shared guideTab has to cover both. It needs the guest branch, and it must still leave request set if the complaint tests depend on it. I need to check which mechanism next and follow actually use before settling this. The two tap helpers differ as well. ComplainJobsTest's tap calls performItemClick with a null view and does not idle the looper. tapRow builds the real row and idles afterwards. Both may need to survive under their own names rather than being merged, so no test quietly changes what it does. list() is identical everywhere, so it is trivial. rows/titles and column do the same work and should be one implementation. lines stays separate because it reads listView1 items, not rows.

pull waits a second on the main looper first, because the previous pull's spinner closes after a second. That wait has to move with it unchanged, or back-to-back pulls in the news tests will misbehave.

In GuideJobsTest the imports shrink to match. The Activity, ViewPager, MotionEvent, ListView, PullToRefreshView, ShadowLooper, Robolectric and date/list utility imports, and assertNull, all go. In their place come static imports of column, guideTab, home, lines, list, open, pull, refused, row and waitForRows from CommunitySteps. date was defined but apparently not used here, so it is not imported. The TestSupport static imports stay in place for now. Some of them, like follow or waitFor, may end up unused after the move, which is harmless, though I should look at them. The other test classes that used ComplainJobsTest's statics need the same switch. The class comment drops the remark that its statics serve the consult and help tests.

No new assertions are needed. The proof is that GuideJobsTest, CareAndNewsTest, ComplainJobsTest and the consult/help tests all compile against the shared steps. Each should pass exactly as before, including the guest path to the guide tab, the refresh and more pulls, and the result handed back through returnTo.